When the story downloader screen is closed while a failed request is waiting to be retried, the retry still fires later and keeps downloading or reloading for a screen that no longer exists. Retries should stop once the screen is gone, matching the chapter and story lists.

On failure, the downloader posts a runnable through a fresh anonymous `new Handler()` with a short delay. The `loadStory` Javadoc says 200 ms. When the runnable fires, it calls `downloadNext()` if `downloading` is set, and otherwise probably re-runs `loadStory()`. Nothing checks whether the activity is still alive. After the user backs out, the retry loop keeps making API calls and touching a dead activity, and every further failure schedules another retry. Cancelling with `removeCallbacks` in `onDestroy` would mean keeping a handler and runnable as fields. An `isDestroyed()` check at the top of `run()` is smaller, covers both branches at once, and matches the guard I'm adding in `ChapterListActivity` and `StoryListActivity`.

I'll update the `loadStory` Javadoc to say retries happen only while the screen lives. Edge case: an activity that is finishing but not yet destroyed still gets one more retry, which is acceptable. A test should destroy the activity before the delay elapses and assert that no further request is issued in either branch.